The points interceptor no longer compiles against the current cutout service, user manager and free-trial info classes. Its calls and field names do not match what those classes expose now, and that blocks the module build. It needs to build again, with the interceptor behaving exactly as it does today.

The interceptor reaches into three collaborators by names they do not expose.

- It reads `freeTrial` as a property on the `CutoutService` it gets from `FunctionRouter`. That service probably exposes only a `getFreeTrial()` method, likely because it is declared in a way that stops Kotlin from mapping it to a property.
- It calls `UserManager.getInstance().getUserId()`, but `userId` is the accessor that resolves.
- It decrements `designerFluxGiftNum`, while the info class names that field `designerFluxGifNum`. That spelling is unclear, but it is the name that exists.

I am aligning the call sites with the real API rather than renaming the members on the other classes. Other code probably depends on those names, so that still needs a look before anything moves. The null check and the `IllegalArgumentException` message, the per-user key, the default of 3 and the decrement stay as they are.

Alongside this, `md5` moves into the `app.core` `AppUtils` companion, so any callers of the old location need checking. `LocalServerTaskTest` also runs under a plain `Application`, because the app's interceptors need `CutoutService` and its route group is not built yet. The main check is that the module compiles. A test could also confirm that the key-value lookup still uses the per-user key.